The account panel's actions (sending, renaming, deleting cloud sync data) show raw exception messages when they fail, often technical text or English codes. A rejected nickname gives no clear explanation. After a successful rename, the menu's account row keeps the old name. After the smoothness statistics toggle is turned off, it shows as on when the panel is reopened. Users should see plain, friendly Chinese messages and up-to-date account details.

In this file, membership failures already go through a private mapper, membershipError, which turns PaymentClient failure codes into Chinese text: a null code means a slow network, then login required, already permanent, and a generic fallback that includes the code. The account panel's onFailure handlers skip all of this and show it.message. I will widen the mapper instead of building a second table, so membership and AccountAuth failures share one wording. That means renaming it to accountServiceError, making it internal so the panel can call it, and adding an invalid_display_name entry. On the panel side, a throwable that is not a PaymentClient.Failure gets a null code, which falls back to the network message.

The panel also needs two more fixes. After a successful rename it should call session.requestAccountInfo so the menu row picks up the new name. runAccountPanelAction should copy result.smoothness into the account state, because that state seeds the toggle. Tests should cover three things: a 36-character nickname shows "这个昵称不能使用"; the menu shows "Bob" afterwards; and the smoothness toggle is off when the panel is reopened.